Several adapters use local names that say nothing about what they hold, or say the wrong thing. Examples are `oReturn` and `mObj` for the full snapshot being filtered, `b` and `name_` in the group-name lookup, `customer` for a contact person, `lastSlaDeadline` for what is really the next SLA deadline, and `text2`. These names slow down anyone reading the filter and lookup code and invite mistakes. The names should say what each value is. Behaviour must stay exactly as it is: the same filtering results, the same group label chosen for a group id, and the same views populated.

In DeliveryReturnAnswerAdapter's filter, `performFiltering` copies `mOrig` into a list called `oReturn`. It then either returns that whole list when the lowercased prefix is empty, or walks it and collects the items whose `filter(prefixString)` matches. The name `oReturn` suggests a return value. It is not one in the non-empty case, where `values` is what gets returned. It is simply every item in the snapshot, so `allItems` says what it is. The group lookup further down has the same problem. It loops over the finish overview blocks as `b`, finds the one named "task", and reads `customlayoutextradata`. For each key it picks a translated label into `name_` based on the current language, and returns that label when `groupid` lies within a range. I want `block` and `groupLabel` there.

The problem is purely readability. No logic is wrong in these spots, so the work is a rename and nothing else. I am keeping every condition as it is. That covers the `prefixString.isEmpty()` branch, the language checks for "deutsch", "english" and "nederlands" against the JSON keys "Deutsch", "English" and "Nederlands", the `json.has("ranges") && groupLabel != null` guard, and the inclusive `groupid >= from && groupid <= to` check, where the first match across blocks and keys wins. I could pull the language selection into a helper or collapse the nested ifs. That would change structure, though, and make it harder to see that behaviour is untouched, so I am leaving it for a separate change.

The same unclear snapshot name shows up in sibling adapters, so I am renaming those in the same pass for consistency. ContactPersonAdapter's `oReturn` becomes `allContactPersons`, and its `customer` in `getView` becomes `contactPerson`. WarehouseAdapter's `mObj` becomes `allWarehouses`; the `m` prefix wrongly hints at a field. In SLAAdapter, `lastSlaDeadline` holds `getNextSLADeadline()`, so it should be `nextSlaDeadline`, and `text2` becomes `statusTimeText`. The `findViewById` casts there are redundant and can go at the same time. I need to check each rename catches every use in its scope. In SLAAdapter the deadline variable is probably compared further down against each row's `externalcode`, so that comparison has to be updated too.

There are a few edge cases to keep in mind. Renaming must not shadow a field or another local. `allItems` and `groupLabel` don't collide with anything visible in the file, but I'll let the compiler confirm. The `LogInstrumentation` message text stays the same, since logs may be searched for it.

Tests should show that behaviour did not move. Filtering with an empty prefix should return every item and the full count. A non-empty prefix should return exactly the matching items. The group lookup should return the label for the current language when `groupid` equals either bound of a range, and null when no range matches or no label exists for the language.